Leaving the splash screen early, for example by pressing back within the first few seconds, does not stop it. After its delay it still opens the home screen, and the pending delayed work plus the ad load keep the dead splash activity in memory. Leaving the splash should cancel the hand-over, and the dead screen should not be held onto.

Today onCreate posts a Runnable through an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves before the delay ends, the Runnable still runs and moves on to the home screen. Until then it holds on to the destroyed activity. The interstitial load has a similar issue: it passes the activity itself as the context to q2.a_2.b. Because the load runs asynchronously, the activity can be kept alive until the callback returns.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, and there is only the one delayed Runnable. I could check isFinishing inside the Runnable instead, but that keeps the reference alive and is easier to get wrong. For the ad load, getApplicationContext() avoids tying the request to the activity's lifetime. The field is set in onCreate, so it is not null by the time onDestroy runs. A test should finish the splash before three seconds, advance the clock, and check that no further activity is started.